The phone-number check used on the change-phone-number screen still goes through the general PaymentApi service and its vaguely named getResult call, while other callers now use their own narrower API interfaces. The check should depend only on the service that exposes phone-existence lookup, under a name that says what it does, so the payment API surface can keep being split cleanly.

PhoneNumberChecker holds a PaymentApi in its service field, receives it through the constructor, and calls service.getResult(phoneNumber). The returned ApiCall<CheckPhoneExistResultObject> is stored in pendingCall and enqueued with a CheckPhoneCallback. The catch-all interface is being split: login and member-info calls such as PlatformLoginCall and MemberInfoCall move to PaymentApi2. The phone-existence check belongs on its own interface, PaymentApi3, where the method is named checkPhoneExists instead of the meaningless getResult.

I retype both the field and the constructor parameter to PaymentApi3 and call checkPhoneExists. The surrounding flow stays as it is: showContent first, then pendingCall replaced on each request so that destroy only cancels the latest call, then the callback gets this checker and the number. Whatever constructs PhoneNumberChecker still needs a look so it passes a PaymentApi3 instance, and PaymentApi3 must declare checkPhoneExists with the same return type. A test should confirm that the checker calls checkPhoneExists with the exact number, stores that call as pendingCall and enqueues it.